The expected extents for an edge's "starbordName" and "portName" labels are computed as if the edge always has a "srcWithershins" shape. When an edge has no such shape, the computed target position for these name labels is wrong. The name labels should follow the edge's actual configuration so their layout is correct.

In the layout manager's expected-extent calculation, the "starbordName" and "portName" branches call handleName with a hard-coded true as the final argument. The other arguments stay as they are: the natural extent, a zero MRDimension, m_owner, and true for starboard or false for port. That final flag probably tells handleName whether a source-side withershins shape is present. A constant true therefore gives the wrong expected extent for any edge that lacks one.

I plan to derive the flag from the owner itself, passing m_owner.getShape("srcWithershins") != null in both branches so the two sides stay consistent. I prefer this to adding a parameter or reading some cached state, because the owner already exposes its shapes by name. I still need to check that the shape key is spelled exactly "srcWithershins" and that handleName reads the flag the way I assume. A test should pin down edges both with and without that shape, for both starboard and port names.